Loading local subtitle images leaks threads. Every bitmap load creates a new single-thread executor that is never shut down, so its worker thread can outlive the load it was made for, and these idle threads pile up over a long session. Each load's executor should be released once its task finishes. Also, a concurrent shutdown of the Picasso instance must not crash an in-flight load.

Today `loadBitmap` in `LocalSubtitleImageLoader` calls `Executors.newSingleThreadExecutor().submit(...)` and returns the future. The executor reference is dropped right away and never shut down, so every subtitle image load creates one more executor that nothing ever shuts down. A shared executor would be the other choice, but the existing comment says a fresh one per call is deliberate because `picasso.get()` blocks. So I'm keeping that design and calling `shutdown()` right after `submit`. That call doesn't cancel or interrupt the task that is already queued. It only stops new work and lets the thread end once the callable returns, so the returned future still completes as before, including the `ExecutionException` path for load errors.

A second problem is in the callable. It reads the `picasso` field twice: once for the null check and again for `load(url)`. If another thread clears the field between those two reads, the callable throws a NullPointerException instead of returning null. I'll make the field volatile and read it once into a local, so the check and the use see the same instance. The null result for "not enabled or already shut down" stays. A test should check that the executor's thread ends after a load, and that a null `picasso` gives a null result.